On a premium install, turning on the passcode lock in Settings on a device with no screen lock does not seem to be handled clearly. Without a device screen lock the passcode lock cannot work, so the setting should stay off and the user should be told why, not left with a switch that seems to do nothing.

The Settings tab tests already check the premium rows: on a free install the pin-lock and sync rows are hidden and the purchase row opens PremiumAPPActivity. Nothing yet covers what happens when the pin-lock switch is toggled on a device with no screen lock. That is the default state under Robolectric, probably, since the keyguard reports no secure lock unless a test sets one. I want the settings code to check for a device screen lock before it saves the lock as on. If there is none, it should leave PrefrenceHelper's pin-lock value false and show a short toast saying "Set a screen lock on this device to use the passcode lock." A toast is better than a dialog here because it explains the problem without blocking the user or adding a screen.

The test marks the install as premium inside the test only, so the pin-lock row is visible. It then toggles the SwitchButton in the ll_hb_pinlock row and idles the main looper for a second so any posted work runs. Finally it asserts that getPinLockOnOff is still false and that ShadowToast's latest text matches that message exactly. The test needs the ShadowToast import. The switch's own visual state probably should snap back as well; that is worth a look in the fragment.